The store location screen sometimes never shows the store on the map. When the map is not ready yet as the activity is created, nothing later triggers the store location display. The store should appear once the map becomes available, whichever way it arrives.

In onCreate I register the activity with mapFragment.a(this) and then read map = mapFragment.b(). If that returns a map, the block after it probably sets the map up and attaches the loaded listener that calls showStoreLocation. If b() returns null, that block is skipped. The later a(c_2) callback then only stores the map in the static field, so no listener is attached and showStoreLocation is never called. That gap is the bug.

I'll handle it in a(c_2). If LocationStore.map is still null when the callback arrives, onCreate got no map, so I call map.a(true) and register a c_2.a_2 whose a() calls showStoreLocation before storing the map. I'm not sure what a(true) does. I'm assuming it matches the setup onCreate does, which I still need to check. Guarding on null means that when onCreate did get a map, the callback attaches no second listener and the store isn't shown twice. I'll update the field comment and the onCreate comment to describe this path. A test should cover both orders. When b() returns null and a(c_2) later delivers a map, the loaded event must reach showStoreLocation. When b() returns a map, a(c_2) must not register another listener.